The activity-list screen's setup code has misspelled local names (whiteBackgroud, blackBacground), a one-letter variable for the top-bar spacer view, and a pointless int cast on a value that is already an int. These slips make the code harder to read, search and maintain. The code should be tidied up with no change in how the screen looks or behaves.

In onCreate, after setTheme(mainTheme), two booleans record whether the theme is the white theme or one of the dark modes. They are then passed straight to AppUtils.applyWindowStyle. Their names are misspelled, so a search for "background" misses them. I'll correct both spellings at the declaration and at the applyWindowStyle call. These are the only uses in the lines I touch. They're locals, so I should still check the rest of the method for any other reference. Nothing outside the method can see them.

In the first-focus handling, when transparentTopBar is set, the code finds the Space with id topBarSpace. It copies the list view's top padding into that Space's layout height. The Space is stored in a variable called t, which I'll rename to topBarSpace to match the view id. The getPaddingTop() result already comes back as an int, so the (int) cast does nothing and can go. The findViewById cast to Space stays, and so does the whole flow: the firstFocus guard, the transparentTopBar check and the setLayoutParams call. This is a pure readability change, so there is no new behaviour for a test to pin down. It only needs to compile, and the transparent top bar should still get its spacer at the list's padding height.